During phone registration, a verification SMS goes out only if more than 60 seconds have passed since the last one. If a user mistypes their number, goes back, corrects it and retries within that minute, no SMS goes to the corrected number. They land on the code-entry screen with no code coming. A changed number should get a fresh SMS right away, and the 60-second throttle should still hold for the same number.

Right now the send path reads the last send time from userInfo via getMlpreIndentifyCodeTime, compares it with the current time in seconds, and sends only when the gap is strictly greater than 60. It then records the new time and posts a message carrying RegType "phone" and LoginId set to the phone number. Whether or not anything was sent, it closes the waiting dialog and moves to UserRegisterIdentifyCodeFragment. The throttle only looks at time and never at which number got the last code, so a corrected number is silently skipped.

I'll keep the last number sent to in a field on the fragment and also send when the current number differs from it. I set the field in the same branch that updates the timestamp. While the field is null, only the time rule applies. That covers the first send from this fragment and the case where the fragment was recreated. I'm not putting the number on userInfo because the rule is about what this screen sent. Tests should check that the same number within 60 seconds is skipped, that the same number at more than 60 seconds sends, that a different number within 60 seconds sends, and that the code-entry screen opens in every case. This still allows rapid sends if the user keeps switching numbers. That seems acceptable, since any server-side limits on sends probably still apply, though I should confirm that.